In the image options dialog's list of excluded names, tapping a row's delete button twice while the row is still animating out can remove more than the one entry that was tapped. A quick double tap should remove only the tapped entry and leave the others in place.

Today the delete button on each excluded row stays live while its row animates away. A second tap probably resolves the adapter position again, after the first removal has shifted the list, and so removes a neighbouring entry. The same hazard exists in the excluded folders dialog, whose test gets the same double-tap check. The fix belongs in the adapter or item click handling of these lists, which still needs a look. It could ignore a click whose holder no longer has a valid adapter position, or drop a tap on an item already queued for removal. I would rather do that than disable the button, because a recycled view must come back clickable.

In this test, with "Dunes", "sea" and "sky" listed, I take the delete view of the second child and click it twice before idling. The list must then read exactly "Dunes" and "sky". That pins down that only "sea" goes and "sky" survives the stray second tap.